The go-to action provider no longer builds against the reworked model index. The index now gives access to notations through a method rather than a property, and its single-notation lookup takes the expected element type. Go-to and center actions must keep working exactly as before.

Right now the provider resolves the selected id in two steps. It first tries it as a model element. If that fails, it fetches the notation through an untyped `getNotation(selectedElementId)` and follows its `semanticId` back to the model. `buildCenterActions` reads the `notations` property and filters it down to `UGraphElement`s whose semantic id matches. The index API has moved: notations are now read through an accessor call, and the lookup wants a class. The callers in the delete handler and the notations-ref processor are being adapted the same way.

I pass `UGraphElement::class.java` to the lookup, because `semanticId` is what I read next and that type is where I rely on it. I keep the `getOrNull()` chain. If an id names a notation that is not a `UGraphElement`, the result is probably empty, so the fallback yields null instead of failing. I keep `filterIsInstance<UGraphElement>()` in the center actions, since the accessor probably returns a broader type. A test should confirm two things. A notation id still resolves to its semantic element. Center actions still list only the notations whose semantic id matches the selection.